View lookups in the title bar widget, and in other widgets, adapters and activities, still cast every findViewById result by hand, for example (TextView) findViewById(...). Now that findViewById is generic, these casts add noise, and newer tooling probably flags them as redundant. The lookups should read cleanly without the casts, and every view should still bind to the same field as before.

In the TitleBar constructor, after inflating ui_title_bar into itself, the code looks up the title text, then the back, action and nav groups, each with a LinearLayout, a TextView and an ImageView. Every lookup is wrapped in an explicit cast. With the generic signature, findViewById infers its return type from the field it is assigned to, so the casts do nothing beyond what the compiler already checks. I drop the casts and keep the assignments and field types as they are. The styleable indices and the code that follows stay unchanged. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour does not change.

I'm doing the same across the project: GameGiftShowActivity, InfoItem, IconButton, and the game, app and gift adapters, including the ViewHolder fields. In some files, imports such as ProgressBar, Button or TextView become unused once the casts are gone, so I delete them. I also need to check whether this file still uses its widget imports; its field declarations probably do. There is no new logic to test. It is enough that the build compiles cleanly and that the title bar renders and responds as before.